When the home remedies page is opened while the concern details are still loading, it shows the error screen and stays stuck there even after the details arrive. It should update to show the advice once loading finishes, so users see the remedies instead of a false error.

Right now HomeRemedyInfoScreenRoute reads model.state.value once. Any state other than Success gives a null config, so a Loading state leads to the error screen. Because the read is a one-off snapshot rather than a subscription, recomposition has no dependency on the state. When the view model later moves to Success, the route never reads again, and the error stays up. The state appears to be a flow, since it exposes .value and supports collectAsState. I switch to model.state.collectAsState().value so the route recomposes on every emission. The Success-only rule stays as it is, and so does homeRemedyErrorScreenConfig. I also update the comment and import collectAsState.

A test needs to pin down the delayed case. It holds the icd-details response behind a latch, opens the route, and asserts the view model is Loading. Then it releases the response, waits for the state to leave Loading, idles the host, and expects "Viel trinken" to appear once. The existing test for the failed case should still show "Keine Hausmittel".